Two problems show up in the action that switches a data container's visualization template. First, when a caller supplies a template ID but no variation ID, the action throws a NullPointerException instead of picking a variation for that template. Second, the shared visualization-coach instance is set up lazily without any coordination. When requests arrive concurrently, several instances can be built, parameters can be registered more than once, or a caller can get a half-initialized instance. A template with no variation should be handled like one with an empty variation, and the shared instance should be set up exactly once.

In the resolution branch, the first check handles the case where both templateID and variationID are null. The next branch calls variationID.equals("") directly. So when templateID is set and variationID is null, that call throws. The intent is clearly to treat a missing variation the same as an empty one: fetch the template's variations through getTemplateVariations and choose from them. The fix is to add a null check ahead of the equals call in that condition. A template with no variations still leaves resolvedTemplate null, and the existing comment says the report then stays unchanged.

For the shared V5VisCoach, the current code tests m_cachedV5VisCoach for null, assigns the new object straight to the field, and only then registers parameters on it. Two threads can both see null and both build an instance. A third thread can also see the field already set before registration has finished. I'll wrap the check, creation and read in a block synchronized on ChangeDataContainerVisCoach.class. Inside it I'll build the instance into a local, register parameters on that local, and publish it to the field only at the end. Reading m_cachedV5VisCoach into initInfo.v5VisCoach inside the same block means the reader goes through the same lock. I'm choosing a plain lock over double-checked locking because it avoids relying on how the field is declared, which I'd still need to check, and this code runs once per call. After that, handle creation through initializeFromInput stays per call, outside the lock.

Tests should cover three things: templateID set with variationID null no longer throws and resolves a variation; a template with no variations leaves the report unchanged; and concurrent first calls yield a single shared instance with parameters registered once.